The persistent hash map types cannot be extended or specialised. Equality and hashing on the base map are locked, and the concrete map class is sealed, so a subclass cannot supply its own equals or hashCode. The insertion result type and the toString entry formatting also have confusing names. Allow subclassing and make these names readable.

Today PersistentHashMap2 declares equals and hashCode as final. equals follows the Map contract: it matches on identity and rejects anything that is not a Map. hashCode comes from entrySet(). PersistentHashMap extends it and is itself declared final. That blocks any specialised variant that needs its own identity or hashing. I am dropping final from both methods and from PersistentHashMap. I am not adding new hooks, because the existing methods are the natural override points. toString stays final. The Map-contract bodies stay as they are, so a plain instance still compares and hashes exactly as before.

Two names get in the way. root.put returns a type called QuestionFactory, which says nothing about a trie update carrying node and added. I am renaming it to TrieUpdate in both put paths. toString builds entries with a ProducerAdapter plus a byte tag of 1, which is unclear. A dedicated MapEntryText producer makes the intent explicit. It keeps the separator, the braces and the limit of 24.

Tests should check that equals and hashCode stay symmetric with ordinary maps, that toString output is unchanged, and that put still returns the same instance when nothing changes.